Line has three point-handling errors. The bounding box ignores the first point added. getLastPoint returns a slot past the last stored point. Halving the point list drops a trailing unpaired point. Bounds, last point and thinned lines should all reflect the actual data.

In addPoint, the xmin/xmax/ymin/ymax initialisation runs when numPoints == 1, which is when the second point is stored. The first point never seeds the bounds, and the second point's reset probably discards whatever the first contributed. Seeding on numPoints == 0 fixes this. getLastPoint returns points[ipoint], but ipoint looks like a running count, so that index is one past the last entry and may be null. I return ipoint - 1 and clamp to 0 so an empty line doesn't index at -1.

In the reduction loop, pairs are averaged into newPlist[i] with ipoint incremented. When the pairing branch doesn't apply, probably because 2*i + 1 runs past numPoints on an odd count, nothing is written and the final point is lost. I add a fallback that copies points[2*i] through when 2*i < numPoints and counts it in ipoint, instead of inventing an average. Tests should check bounds after one and two points, getLastPoint after adds, and that an odd-length line keeps its endpoint after halving.